In the interface mediation editor, a WSDL read error on the source or target interface leaves behind a half-initialised port. Later parameter lookups on that port can then fail with a null pointer error. Separately, each call to getSetValues adds the same entries to the list again, so the UI shows duplicate parameter mediations. The editor should treat a port whose WSDL failed to read as unresolved, tolerate unresolved ports in parameter lookups, and return the set-values list without duplicates on every call.

When readFromWsdl throws a WSDLException inside getSourceInterface or getTargetInterface, the error is only logged. The sourcePort or targetPort field keeps the object that failed to load, so callers take it for a usable port. The MEPortType overload of getParameterQName then walks port.getPort().getOperations() with no null check, and its own doc comment says it differs from the name-based overload on this point. A missing port or inner port therefore becomes a null pointer error. getSetValues has a different bug: it appends to the setValues field without ever clearing it, and its comment says repeated calls produce duplicates.

I'll set the port field to null in both catch blocks, so a failed read looks the same as "no interface". I'll give the MEPortType overload an early return of null when the port or port.getPort() is null, which matches the name-based overload, and update the doc comment. For getSetValues, assigning a fresh ArrayList before the loop is simpler than deduplicating. Callers that hold the old list won't see it change, which is probably fine for a getter. Callers of getSourceInterface and getTargetInterface probably already handle null, but that still needs a check. Tests should confirm that two calls to getSetValues return the same size, that a malformed WSDL gives null ports, and that getParameterQName returns null for a null port.